HelperActivity still resolves its permission requester and activity-result handler through the project's own Extensions helpers, both for getting the Koin instance and for building parameters. Other modules are moving to standard Koin and AndroidX APIs. HelperActivity should follow suit, so that it no longer depends on the Extensions wrapper and resolves both handlers through plain Koin calls.

Today both lazy properties, permissionHandler and activityResultHandler, call Extensions.getKoin(this@HelperActivity).rootScope. They then ask the scope for PermissionRequester or PermissionHandler, supplying Extensions.buildParameters(this, 96 or 95, this) as the parameters. The rest of the codebase is moving off indirection like this. The shared utility file now builds its parameters with parametersOf, and the view models implement KoinComponent directly. This activity is one of the remaining callers of the wrapper. I want it on Koin's Android extension getKoin(), with the root scope taken by ID through getScope(ScopeDefinition.ROOT_SCOPE_ID). That is the standard way to reach the scope the wrapper handed back, and it keeps the scope.get call the same.

I also considered routing through definitionParametersOf. It adds a size check that doesn't matter for three arguments, so plain parametersOf is simpler. The argument order and the request codes 96 and 95 must not change, because the definitions probably read them by position. Laziness must not change either: an already granted source should still never create these objects. A test should resolve both handlers from HelperActivity and assert that each one receives the activity and its request code.